The camera device controller publishes its state and listens for session events through calls with unclear one- and two-letter names, such as `d` and `h0`. That makes the code hard to read and review. It should use the standard RxJava names, `onNext` and `subscribe`, and behave exactly as it does now.

Today `onDeviceClosed` and `onDeviceOpened` record the device and set `deviceState`. They then push `CameraState.Closed` or `CameraState.Opened` into `stateStream` through a method called `d`. The non-fatal error branch pushes `CameraState.Errored` the same way, and `errorPublisher.onError` is called after the if/else. The fatal branch logs, calls `requestOpen()` and emits no state. Session events are consumed through `cameraSession.events.h0`, which takes a handler that calls `handleDeviceAction` and an error handler that logs through Timber. From how they are used, `d` is probably the subject's `onNext` and `h0` is probably the two-callback `subscribe`. I rename them to those names and change no control flow.

Related camera classes, `CameraLifecycleManager` and `CameraController`, make the same kind of rename in the same step, for example `R` to `hide` and `V` to `map`. This class should match them. A test should check that opening, closing and a non-fatal error each emit exactly one matching `CameraState`. It should also check that a fatal error triggers a reopen without emitting `Errored`, and that an error on the events stream is logged rather than thrown.